Pull-to-refresh on the purchase list wipes the list before the request is sent. If the network fails or the server returns a non-200 code, the user ends up with an empty list where rows used to be. In the non-200 case the refresh spinner also keeps spinning. The rows already loaded should stay until fresh data actually arrives, and the spinner should stop whatever the outcome.

Right now onRefresh calls data.clear() and only then starts the spinner and calls getFieldPersonnel(staffId). Only the code==200 branch of onResponse refills data and sets a new AuthlListHistoryAdapter. The error listener just stops the spinner, so a network failure leaves an empty list. The else branch for a non-200 code shows a toast but never calls setRefreshing(false), so the spinner keeps spinning, and the list is empty there too.

The simplest fix is to clear data inside the success branch, just before it is refilled. That way the old rows survive any failed refresh. The empty-array case still clears and shows the no-data image, which is correct, because the server really did say there is nothing. I also stop the spinner in the non-200 branch, and I update the error-listener comment to say the loaded rows stay. A test should check that the rows survive a VolleyError and a non-200 response, that the spinner stops in all three paths, and that a 200 response replaces the rows rather than adding to them.